The shipping method list sits inside a scrolling page, so its height is set from the total of its rows. Rows with long text that should wrap come out too short, and their content is clipped. Each row needs its full height with its text wrapped onto lines.

The helper that sizes the shipping-method ListView builds every row through listAdapter.getView, measures it with measure(0, 0), and adds up getMeasuredHeight. Zero as a MeasureSpec means UNSPECIFIED on both axes. So a TextView is free to lay out its text on a single unbounded line, and it reports the height of that one line. The rows that should wrap end up undercounted, and the total height is too small. The list lays out its rows at their real width, so the bottom gets cut off.

The fix is to bound the width. I'll pass an AT_MOST spec built from the display's widthPixels and keep height UNSPECIFIED, so the text wraps without being capped vertically. It would be more precise to use listView.getWidth(), but that is probably zero before the first layout pass, and the screen width is always available. The list spans the screen, so this bound is at most slightly generous when there is padding. PerProductShippingFragment and AttachmentFragment use the same measure(0, 0) pattern, so they need the same change. A test should give a row long text and check that the list's measured height covers the row once it is wrapped.